When creating a post with a red packet, entering an amount with decimals such as "1.5" yuan breaks the screen. The average-per-packet hint does not work for that amount, and the packet cannot be set up on the server. Fractional yuan amounts should be accepted. The server should receive the amount in fen, so "1.5" is sent as "150". The hint should show the correct average.

Right now the amount string rpA goes through Integer.parseInt and is multiplied by 100 before saveRedpackTmp sends it. The average hint also calls Integer.parseInt(amountStr) before StringUtils.division. The guard in front of the hint already uses Double.parseDouble, so "1.5" gets past the check. It then fails in Integer.parseInt, probably with a NumberFormatException. The fix is to parse the amount as a double in both places. The count should stay an integer parse, because packets are whole units.

For the fen value I format Double.valueOf(rpA) * 100 with "%.0f" so the result is rounded, not truncated. Something like 1.15 * 100 does not come out exactly as 115 in floating point, and a plain int cast could drop a fen. StringUtils.division takes an int dividend today, so I change its signature to take a double. Other callers that pass an int still compile through widening, but it is worth a quick check of them. A test should drive CreateTwAct from the chat's tw entry with a decimal amount. It should assert that the hint shows the right average and that the server receives the amount in fen.